The query builder's date methods are misnamed as "Data" instead of "Date", which misleads anyone reading or calling them. They should be renamed so every caller, in app screens and tests, reads as setting a date for the query, with the build otherwise unaffected.

Right now BeanSend.Builder exposes setData(year, month, day) and setCurrentData(). The second fills year, month and day from the current time using a China-locale Calendar, and its doc comment says it stores a one-based month to match setData. The names suggest a payload, not a date. This is a plain misspelling that spreads to every call site: this MainActivity's period query, the other MainActivity, CLActivity, SearchFragment, ClassroomMainModuleFragment and several tests.

I am renaming rather than adding new names beside the old ones and deprecating them. Every caller is inside the project, so an alias would only keep the wrong spelling alive. Behaviour does not change; the Javadoc reference gets the new name too. After the rename, a full compile of the app and test sources should show no stale call left. The existing tests that call setData(2019, 9, 2) and setCurrentData() should still pass with only those calls renamed, which confirms nothing else moved.